Re-rendering a cell in a row view corrupts the layout. Once a row holds cells, each followed by a divider, replacing the cell at a position removes the wrong child, leaves stray dividers behind, and lets the list of cells drift from what is on screen. Asking a row that has never had cells for an item also crashes. Replacing a cell should swap exactly that cell and its divider, and asking an empty row should return null.

In RowView, addViewCell inserts the cell at child index `index` and a divider at `index + 1`. It then inserts the cell into subViews at `index`. Because every cell brings a divider, the children are laid out cell, divider, cell, divider. So the cell at logical position n is really child 2n, and a raw `index` points at the wrong child once n is above zero. renderCellAtIndex makes this worse. It removes only one child at `index`, never the divider, and never drops the old entry from subViews, so the list keeps growing with stale cells. getRowItemViewAt also calls subViews.size() while subViews is still null, before any cell has been added, which throws.

I will treat `index` only as a position in subViews and map it to child 2 * index, with the divider at 2 * index + 1. When replacing, I remove the divider first and the cell second, so the first removal does not shift the cell's index. I also remove the subViews entry so the list stays in step with the children. Then I add the null check in getRowItemViewAt. Tests should cover replacing a middle cell: the child count is unchanged, the cells still alternate with dividers, and subViews matches. They should also check that an empty row returns null.